When a history event has been deleted from another phone but this phone's list still holds it, opening it or pressing download goes wrong. The server answers with an error status, and the app proceeds as if the download succeeded, so it can leave a bogus file behind or fail in an unhandled way. An error status should be treated as a failed download: no picture or video file is saved, and for the video the user sees the same message as for a network failure. Separately, saving a video should work even when its destination folder does not exist yet.

Both download callbacks in HistoryActivity, the picture load and downloadCurrentVideo, treat every onResponse as a success. Each logs "Download OK" and goes straight to writing response.body(). With Retrofit, a non-2xx response has a null body, so a 404 for an event already deleted elsewhere reaches a null dereference. In the video path, videoFile.createNewFile() runs before the write, so an empty .mp4 is probably left on disk. The NullPointerException is not an IOException, so the catch block does not handle it. The picture path probably behaves the same way, leaving a partial file or crashing.

The simplest fix is to check at the top of each onResponse. If response.body() is null, I pass the call to the callback's own onFailure with an IOException that names the HTTP code, and return. I prefer this to a separate error branch because onFailure already holds the reporting the user should see. For the video, that is the log lines plus the generic handling_request message. Routing through it keeps network failures and error statuses identical for the user. Checking the body instead of isSuccessful() also covers a successful status that comes back without a body, which is probably rare but would fail the same way. I still need to look at what the picture's onFailure does, but nothing should be written there either way.

I also notice that the video goes into a Movies subfolder that nobody creates. When the folder is missing, createNewFile throws an IOException that is only logged, and the user gets no file and no message. Calling hiFolder.mkdirs() before creating the file fixes this. The comments that describe the split between logged write failures and Snackbar-shown network failures need updating to say that error statuses now join the network side.

A test should cover both paths. It downloads a picture and deletes the local file. It then deletes the picture event and a recorded-call event through the API so the server answers 404, while the local list still shows both. Opening the picture entry must not recreate the image file. Clicking download on the video entry must show the handling_request text, and no video file may exist afterward.